The main screen's code is hard to follow because of cryptic names. The row view in the tool list adapter is called something meaningless. The helper that opens a finished PDF in the reader is named as if it went to history. The feedback email's string resources have short, opaque keys, so you cannot tell which one is the brand label, the subject line or the "no mail app" warning without opening the strings file. I want names that say what each thing is, with no change in behaviour.

`MainActivity` carries several names that hide their meaning. In the adapter's `getView`, the inflated row is called `quview`. It is inflated, its image and text views are looked up, a click listener is attached, and then it is returned. Nothing about "qu" fits. `itemView` matches what it is and the layout it comes from, `item_main`.

The private helper `jumHis(File)` builds an Intent for `PdfReadingActivity`, puts the absolute path under "filePath" and starts it. Its own doc comment already says it opens the produced PDF in the reader. The name suggests a jump to history, which is misleading in a class that also deals with history records. I rename it `jumpPdfReading`. It has four call sites, all in the conversion success path: the `ADSDK.mIsGDT` branch, the ad callback's `result(boolean isFirst)`, and the two `else` fallbacks that skip the ad. Every one passes `fileDes` and nothing else, so the rename is mechanical. I keep it as a method instead of inlining the Intent, because it is called from four branches. Inlining would spread the "filePath" extra key across them.

The feedback mail uses `R.string.pbb`, `pdn`, `qsn`, `bmd` and `pnsp`. From how they are used, they are the brand label, the model label, the trailing problem-description prompt, the subject prefix placed before `PhoneUtil.getAPPVersion()`, and the toast shown when no app handles `ACTION_SENDTO`. I rename them `phone_brand`, `phone_model`, `problem_description`, `feedback_subject` and `no_mail_app`. The two hardcoded Chinese labels for version and user info stay as they are. Moving them into resources is a separate concern, and mixing it in would change what the body contains if a translation differed.

A resource key rename is not local to this class. The `<string>` entries have to be renamed in the values file, and in every qualified values folder that overrides them, or the build fails on missing `R` fields. I still need to check which folders define these keys. I also need to check whether any other Java or XML file refers to the old keys. The test that drives the feedback button and asserts the toast compares against `R.string.pnsp`, so it must switch to `R.string.no_mail_app`. The method and local variable renames are private to this file and need nothing elsewhere.

This fits a wider tidy-up of the same kind. Callback parameters named `isCancel` really mean confirmation, and other helpers and locals have unclear names. Those touch other files, but the idea is the same: names only, no logic.

The behaviour must stay exactly the same. For the tests, the existing feedback test is the key one. It clicks the question button, confirms the dialog, and under Robolectric, with no mail activity resolvable, expects the latest toast to equal the string behind `no_mail_app`. If that still passes after the resource rename, the lookup is wired correctly. I would also like a check that finishing a conversion starts `PdfReadingActivity` with a "filePath" extra holding the output's absolute path, at least on the `mIsGDT` branch, which is the easiest to reach. That would pin the renamed helper's contract. Nothing else in the row click handling or the email composition changes, so those tests only need to keep compiling.